This dialog no longer compiles. The Universal Image Loader listener interfaces it imports have left the `assist` package, and our `ImageLoaderUtils` helper has left `com.jalralor.lib.image`. The imports need to follow both moves so the image-loading progress code keeps building against the current libraries.

This fragment imports `ImageLoadingProgressListener` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.assist`, and `ImageLoaderUtils` from `com.jalralor.lib.image`. The newer Universal Image Loader keeps those listener types in `core.listener`. Our helper now lives in `com.jalralor.utils`. `FailReason` still lives in `core.assist`, so that import stays as it is. The fix is only to repoint the three stale imports. The class names are unchanged, so the code that uses them stays the same, assuming the method signatures still match the newer library. Adding wrapper or alias classes at the old locations would just leave dead indirection behind.

The same `ImageLoaderUtils` import has to change in every adapter, card and activity that uses it. Otherwise those files break the build the same way. I should also check that the progress and failure callbacks still override correctly under the new library. The real test here is a clean compile, plus a manual check that the progress button still updates while an image loads.